The stored-credential login test builds its request context with no request data at all, which is not how a real request looks. It should run as a real request by the entry's owner for that entry, so it keeps exercising credential login faithfully.

Today storedCredentialLogsInWithBasicAndForm creates an ObjectTable entry owned by "ann" and then builds a HubRequestContext with null as the request data. A real request always carries a RequestData holding the user and the request parameters. Code on the credential path probably reads those now, such as the requesting user or the "entryid" parameter. With null it would either fail or take a path no live request ever takes. So I give the test a RequestData for "ann", the same user that owns the entry, with an "entryid" parameter set to the new id. I wrap Map.of in a HashMap because Map.of is immutable, and the code under test might add or change parameters.

The rest of the test stays as it is: the "auth:1:" slot and the local server base URL. The test should still show that a stored credential logs in with both basic and form auth once the context carries the owning user and the entry id. Other tests that build a HubRequestContext with null request data still need a look.